SimpleServiceTest no longer compiles against the Robolectric version the test suite is moving to. Its alarm check reads the scheduled alarm's interval and pending intent through calls that version's ScheduledAlarm no longer offers. The test should build again and keep checking the same restart alarm.

The test creates SimpleService, takes the next scheduled alarm from the shadow AlarmManager, and asserts three things. The interval is 60 * 1000. The saved intent behind the alarm targets SimpleService. It carries Command_Start under Key_Command. To get these values it calls getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. The newer Robolectric that the suite is probably being upgraded to, alongside the new Robolectric-based tests, reads the interval through getIntervalMs() and the pending intent through the public operation field. The old calls no longer resolve.

I only switch those two accessors to what the newer shadow offers. The assertions stay exactly as they are: the 60-second interval, the component class name and the command extra. That way the test still pins down the restart behaviour and not the library upgrade. getIntervalMs() should return the same milliseconds value, so the 60 * 1000 expectation is unchanged. Other tests that use ScheduledAlarm or its old accessors probably need the same update, and I still need to check for them across the project.